The pay center reads payment-channel data through accessors whose names have nothing to do with payments. The channel id comes from getRetries and the channel type from getTimeout, so the code reads like network settings. The payment code should read as what it is, using the channel-model names, and behavior must not change.

Today the pay center activity takes the payment channel string from info.getRetries(), sets args.payway from channelInfo.getRetries(), and switches on channelInfo.getTimeout() to choose the provider branch, with 201 as one of the cases. The parser fills those same fields from "channel_id" and "channel_type", so the values are right and only the names mislead. The DeviceUtils model is being renamed to channelId, channelLabel, channelType, minPaymentAmount, maxPaymentAmount and icon. That removes the old getters, so this activity has to follow or it won't compile.

I'm doing a straight rename and not adding wrapper methods or keeping the old getters as aliases. Aliases would leave both vocabularies in place. The switch cases and the payway assignment keep their values as they are. Any other callers of getRetries, getTimeout, getHost, getPath, getLevel or getCode elsewhere probably need the same update, and I still need to check for them. A test should confirm that a parsed channel with channel_type 201 still reaches the 201 branch and that payway equals channel_id.